On the collection admin "total jama" screen, searching a date with no collections hides the challan list and shows "No Record Found", but the total from the previous search stays on screen. An empty day should show no total, so that nobody reads the earlier figure as that day's jama.

The fragment handles a find result in a few ways. A null response hides listviewCollectionFindChallan and toasts "No Record Found". A parsed response that turns out empty does the same in the branch before the catch. Neither branch touches txtTotalJama, so whatever the last successful search wrote there is left showing next to a hidden list. The fix is to clear txtTotalJama with an empty string in both no-record branches. Setting "0" would suggest there was a day with zero collected, and the test expects an empty string. Hiding the view would need a matching re-show in the success path. The Throwable catch branch probably deserves a look as well.

To pin this down, the test first searches a date that has data and asserts that txt_total_jama in the first cashier row of the challan list reads 1900.5. It then resets ShadowToast, types 01/06/2024, clicks btn_find, waits for the "No Record Found" toast, and asserts that the total text is "".